The JW Player controls still read the control bar's auto-advance state from our own playerui2 playback view model. They should use the player library's own control-bar view model, so the fullscreen button follows the player's real state. This keeps the controls off the old player UI layer.

Today FullscreenClickListener casts the value of its viewModel holder to PlaybackViewModel in both branches of its kind switch. When the value is not null, it reads isAutoAdvance as LiveData, and any null along the way makes the click do nothing. The controls view is moving to the JW Player ControlbarViewModel. Its lazy lookup now returns the model for UiGroup.CONTROLBAR, or null when the player has none. The listener has to switch types too, or its cast will fail against the new model.

The simplest step is to change the import and the two casts and leave the null-guard chain as it is. That keeps the rule that a missing model or missing LiveData means the click is ignored. I am assuming ControlbarViewModel exposes isAutoAdvance as a field in the same way, and that still needs checking. A test should pin down three cases: a null model does nothing, a null isAutoAdvance does nothing, and a present model drives the same behaviour in both branches.